AbsBasePresenter and NiMoMessageBus have moved from the old huya.com packages into com.dallevex.nimo packages. This file and other callers across the app still import them from the old locations. They need to point at the new packages so the project compiles against the relocated classes.

This fragment imports AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. Both classes now live under com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.messagebus. The same two import lines are stale in many presenters, activities and fragments, so the fix is a mechanical import rewrite in every caller. I'll change only those two imports. Other huya.com.libcommon imports stay as they are, including the eventbus entities, LogManager, the utils and BaseFragment, because those classes haven't moved.

I don't want to add forwarding classes in the old packages. That would leave two names for one type, and overrides or subclass checks could stop matching. The new import sits in the old line's position, so ordering isn't alphabetical, but that doesn't matter. Files not handled yet probably still reference the old paths and need a search. A clean build is the real test, and it should fail if any old package name is still referenced anywhere.